The ad response parser no longer fits the reworked ad model. It still uses the old base ad interface and reads each ad's stat container through a field that other code has dropped. It also imports the image holder from a package that is no longer used, while the other files now take it from the shared media package. The parser should work against the current ad type and its slot container, and use the common image holder. VAST banners and companions must keep their click and tracking stats, and parsing must behave exactly as it does now.

Right now the parser imports `ads.IAd` and `images.ImageHolder`. In the VAST path it copies every "click" stat from `vastAd.container` into `item.container`. For each tracking event it merges the event's container into `iAdBase.container` with a scale of 0.0F and sets the slot id, domain and link text. Companion images become `ImageHolder` objects in `dualListHolder.primaryItems`. In the JSON paths, `AdItemParser.parseAd` returns an `IAd`, and that result is stored in `conditionalItem.item` or wrapped in a new `ConditionalItem`.

The reason for the work is a model rename that has already gone into the related code. `NativeAdViewManager` and `NativeAdEngine` now read stats through `adSlots` with `findByType`. The image holder lives in `media.ImageHolder` everywhere else; other classes are moving off `uf.ImageHolder` and `images.ImageHolder`. This parser is one of the places still on the old names. Once the old types are gone it probably won't compile, or it will get out of step with the rest.

I'll follow the existing renames and not add a compatibility layer. The ad type becomes `InterstitialAd2`, the per-ad container becomes `adSlots`, and the import moves to `media.ImageHolder`. The name `InterstitialAd2` is unclear for a general base ad, but it has to match what `AdItemParser.parseAd` returns. I still need to confirm that return type. I also need to check that `slotId` and `domain` are still fields on it, and that `mergeWithScale` and `addItem` exist on the `adSlots` type. Both `adBanner` and the companion banner are assigned to `iAdBase`, so both must be subtypes of the new type.

Only the ad's own container changes name. `vastAd.container` and `trackingEvent.container` stay as they are, because those belong to the VAST model and not to the ad. It would be easy to rename them by mistake. The 0.0F scale and the "click"-only filter must stay the same. Any other callers of `parseAd`, or readers of `item.container`, probably need the same update. That includes `ConditionalItem` consumers that downcast `item`.

Tests should check three things. A VAST response still yields an item whose `adSlots` holds exactly the "click" stats from the VAST container. Each companion's tracking stats end up in its `adSlots` along with the domain and slot id. A companion with an image URL adds one `ImageHolder` with the expected url, width and height to `primaryItems`. For the JSON path, when parsing returns null, the existing `conditionalItem.item` should stay unchanged.